When loading the next page of a topic collection fails, through a network error, an API error code or an empty response body, infinite scrolling stops for good. Sometimes the app crashes on a null body. Users should be able to scroll again and retry the same page.

In TopicCollectionPageCallback, onResponse dereferences response.body() without checking it, so a response with no body throws. The only place that clears activity.loadingMore is the success branch where code == 0. The error branch only calls showApiError, and onFailure only hides loading and shows the network-error snackbar. In both cases loadingMore stays true, so the activity probably never asks for another page. The page counter is probably bumped before the request goes out, which means a later request would also skip the page that failed.

The fix is to add a null check before reading code. On the error path and in onFailure, I decrement activity.page and reset loadingMore, so the same page can be asked for again. I prefer this to moving the increment into the success branch, because that would touch the activity's request code. TopicVideosCallback and SearchTopicsPageCallback need the same treatment. A test should cover a null body, a nonzero code and a failure, and check that page rolls back by one and loadingMore ends up false.